Many test doc comments begin with tracker references such as "J46:", "J47:", or "Issue 16:". For someone reading the test suite, these codes mean nothing without the outside list they point to, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words that make sense alone. This applies across the widget, lock-screen, equalizer, disk, song-tab and main-player tests.

The widget tests carry Javadoc comments that begin with a code, then state what is checked. Two of them start with J46 and J47. Two more start with "Issue 16". The other test classes follow the same pattern. Examples are "Issue 12" in the lock-screen tests, "Issue 9 / J63" in the equalizer test, J12 through J18 in the song tabs, and "Issue 4", J06, J07 and J08, J09 and J10 in the main-player tests. These prefixes add nothing that can be checked from inside the repository. The text after the colon already says what each test covers.

My plan is to delete the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. One comment needs a small rewrite: "J07 and J08 through the row menu" becomes "Through the row menu", so that it still reads as a sentence. I prefer this to mapping the codes into test names or annotations, because that would keep the dependency on an outside list that readers can't see. The class-level comment "The lock-screen player (issue 12)" drops its parenthetical in the same way.

No test bodies, names or assertions change. The suite should behave exactly as before, so no new test is needed. Running the existing suite is enough to confirm that nothing besides comments moved. Further files change alongside these. I should search the whole project for any remaining "J" or "Issue" prefixes in comments so the sweep is complete.